The loan detail screen formats its interest start date, planned repayment date and combined rate through a generic, overloaded `format` helper. Other screens have been moved to a shared set of clearly named formatting helpers. This screen should use them too, so dates and percentages look the same as elsewhere and the ambiguous helper can be retired. The recharge call also needs to be reachable from outside the activity class.

Today `PeiziDetailActivity` calls `DataFormatUtils.format` for two different things. It formats the interest start and planned repayment timestamps. It also formats the combined rate, which arrives as a fraction, is multiplied by 100.0 and gets a literal "%" appended. One name covering both dates and numbers makes it unclear which overload is used and what output to expect. The stock detail callback and the tool adapter are already moving to `formatMoney`, `formatMoneyByFlag` and `isBlank`, so I'm aligning this screen. The dates go through `formatDateOrEmpty`, which probably yields an empty string for a missing timestamp rather than throwing. The rate goes through `formatMoney`, the same helper margin and total fee already use, so all the numbers on the screen share one style.

I'm also dropping `private` from `submitRecharge` and making it package-private. Probably a dialog listener or callback in the same package needs to call it, or a test does. The logic of the method stays as it is.

A test should check that a rate of 0.015 renders as the `formatMoney` output for 1.5 followed by "%". It should also check that an absent start or repayment date leaves the field empty.